The class holding the global settings (the mute flag and the palette colour lookup) and the small layout/maths helper class are both called by short, meaningless names such as `h_2` and `a_2`. Their methods are one-letter calls like `a`, `b` and `d`. Every sound check, palette lookup and alignment call site reads as noise, which makes the letter board, level controller and other screens hard to follow and easy to get wrong. Both classes and the cryptic helper methods should have descriptive names, with every caller updated. Game behaviour must not change.

Today `LetterBoard` reaches a settings holder through `b.d.c.u.h_2`. It reads `h_2.muted` before playing each effect: success, found_before, bonus_word, wrong, and the per-tile selection sounds. It calls `h_2.paletteColor(index)` to tint the star burst and the flying letters. It also uses `b.a.b.a.a_2`: `a_2.b(cellWidth, 0.85F, cellWidth, 0.5F)` gives the cell offset for the answer-bar flight, and `a_2.a(startX, cellX, 0.5F, cellX)` sets the first control point of the letter's curve. The code works, but the names say nothing. A reader has to open the helper to learn that `a` probably interpolates between two values and `b` probably computes an alignment offset.

The need is purely about naming. I'll rename `h_2` to `Settings`, since it holds the mute flag and the palette lookup, and `a_2` to `LayoutHelper`. Inside the helper, `a` becomes `interpolate`, `b` becomes `alignOffset`, and `d` becomes `prefixed`, which `WordPanel` uses to build the "+points" string. `alignX` and `newBuilder` already read fine, so they keep their names. Field and method names on `Settings`, `muted` and `paletteColor`, also stay as they are, so those call sites change only in the class qualifier.

I could instead add well-named wrapper methods that forward to the old short ones, or keep the old classes as deprecated aliases. That would leave two names for the same thing and let new code go on using the cryptic ones. These classes are internal to the project and not an API anyone outside calls, so a straight rename with every caller updated is cleaner. Arguments, argument order and return use stay exactly the same, so behaviour cannot drift. The only risk is a missed call site, and the compiler will catch that.

Callers sit in many places besides `LetterBoard`. `LevelController` imports `h_2` directly for the level_end, wrong and hit_booster sounds and for `applyTheme`, and calls `alignX` through the fully qualified `b.a.b.a.a_2`. `WordPanel` uses `b`, `d` and the bullet alignment. `LoadingScreen` writes `muted` from `App.createPlatform()` and aligns its root. `SpinWheel` has the spin_click guard and the pointer alignment. `UfoStage` uses `a` for its curve control point and mid height. `RefreshSpinStateAction` uses `newBuilder` and `alignX`. Files that import the short class names need their import lines changed too. Other files probably reference these classes as well, so I'll search the whole project for `h_2` and `a_2` in those packages rather than trust this list. Short names like `a_2` also appear in other packages (`b.b.a.q.a_2`, `b.b.a.v.a_2`, `b.b.a.u.a.b_2`), and those must not be touched. Matching on the full package prefix avoids renaming the wrong class.

One subtle point: in `LetterBoard` the helper is always written fully qualified, so no import changes there. In the files that import it, an unqualified `a_2` could be confused with a local or another imported `a_2`. I'll check that each replaced token really refers to the helper. The `muted` field is static and mutable, set from `LoadingScreen`. Renaming its class does not change when it is read, so the sound guards keep the same timing.

For verification, a clean compile of the whole project is the main check. A test should then pin that `Settings.muted` set to true suppresses the success and wrong sounds and false plays them. It should also check that `Settings.paletteColor` returns the same colour for a given index as before. Finally, `LayoutHelper.interpolate`, `alignOffset` and `prefixed` should give the same numeric and string results as the old `a`, `b` and `d` on a few fixed inputs, for example a "+" prefix with a points value.